HibernateServiceTest, JdoDaoTest and the Example program each keep their own private helper that joins people's names with commas. The copies drift apart: the example joins with ", " and the tests with ",". The Person entity should provide one shared way to produce that joined string.

Right now HibernateServiceTest builds the string in a private static names method. It uses a StringBuilder and puts a comma before every name once the builder already holds some text. JdoDaoTest has an identical copy. Example uses a stream joined with ", ", so its output already differs. Nothing ties these together, and the next test will probably paste a fourth copy. I'll put a public static names on Person. It will join getName values with Collectors.joining(",") and be static-imported wherever it is used. I'm choosing the tests' plain comma over the example's ", " because the test assertions compare against that exact format, presumably expected strings with no spaces.

In this test I'll drop the private method and add the static import. The call sites stay as they are. The example's printed output gains no space after the commas, which is acceptable. For an empty list both forms give an empty string. A null name turns into "null" in both the StringBuilder and stream versions, so behaviour doesn't change. The existing assertions on names(find(...)) should keep passing without edits.